The filter adapter's image loading uses unclear names: an imported class `c_2` from package `d.f.a.d.b`, and builder calls such as `current`, `currentPlaceHolder`, `bindErrorToHolder` and `bindSource`. Readers cannot easily tell what these do. The requests should be written in Glide's standard, readable terms, with the same image, placeholder, error drawable and source disk caching as now. This should be done across the image-loading adapters.

In `FilterAdapter` there are two image requests, both started from `GlideManager.getRequestManager(context)` and both guarded by a null check on context. The first loads `item.imgUrl` with `R.drawable.default_loading` as both placeholder and error image. The second loads `item.selectedImgUrl` and passes `imgiconView.getDrawable()` as placeholder and error image, so the current icon stays visible while the selected image loads or if it fails. Both requests pass `c_2.SOURCE` to `bindSource`. That constant and the chain methods are hard to follow. As far as I can tell, they map to Glide's `load`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, ending in `into`.

I will replace the `c_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and rewrite both chains with the standard calls. I will keep the same arguments so behaviour does not change. The call order differs slightly: in the selected-image request, error comes before placeholder. Each call only sets an option, so the order should not matter. The context guard and the reuse of the current drawable stay as they are.

The other adapters use the same unclear `c_2` constant, some by import and some by its full package name, and some use single-letter chains such as `a(...)`, `b()` and `e(...)`. They need the same treatment. Their extra calls must be mapped carefully: `optionAnimate` becomes crossFade, and the `b()` calls in the picture adapters become centerCrop. I should also confirm that `GlideManager` still returns a builder that exposes these standard methods. A test should check that each request keeps its URL, its placeholder and error drawables, and SOURCE disk caching.